On the podcast details screen, the refresh container loses the layout parameters its parent expects when it gets a fixed height, which can break its placement in the layout. Also, the play button's click handling needs to live elsewhere, not in the header setup.

In the setup code, refreshLayout currently gets a brand-new ViewGroup.LayoutParams with MATCH_PARENT width and a 200 dp height, and that object replaces its existing params. A plain ViewGroup.LayoutParams drops whatever parent-specific data the view already carries, such as margins, weights or relative rules. The parent container probably expects its own params subclass, so swapping in the base type can lose those values or cause a class-cast failure at layout time. All that is wanted is the 200 dp height, so I'll write params.height onto the params from getLayoutParams() and leave width and everything else alone. The temporary params object is then only a carrier for the dp2px value. This relies on getLayoutParams() returning non-null here, which holds only if the view is already inflated into its parent. That needs a look.

In the header-building method I'll stop registering this as the click listener for ivPlay. Play clicks are probably handled elsewhere, and that needs checking so the button does not stop responding. A test should confirm the container comes out 200 dp tall while keeping its original margins and other parent params, and that tapping play still toggles playback.